The audio list screen carries small redundancies that lint and readers trip over. It calls toString() on values that are already Strings, such as a file name and the long-clicked file path. It spells out the fully qualified android.content.Intent even though Intent is already used by its short name nearby. In the row adapter it writes the tag and then reads it straight back into a second holder variable. The wanted result is the same behaviour with these redundancies gone, matching the same tidy-up across the other list and recorder screens.

In AudioList, the file scan adds files[i].getName().toString() to fileNames. getName() already returns a String, so the extra call does nothing. In the long-click share path, the code builds the Intent with android.content.Intent.ACTION_SEND and the EXTRA_SUBJECT and EXTRA_STREAM keys written the same way. Yet EXTRA_TEXT, createChooser and the Intent constructor type already use the short Intent name, so the import is clearly there. It also calls longClickFilePath.toString() inside a string concatenation where longClickFilePath is already a String. None of this is a bug; it is noise that hides what the code does.

In getView, the code fills viewHolder, calls convertView.setTag(viewHolder), and then fetches the tag straight back into a new local holder to set the icon and title. That holder is the same object, so I use viewHolder directly and drop the cast. I am not changing how view recycling or the slide animation works here. I am only removing the pointless round trip through the tag.

I keep this to simplifications that give the same result. The share intent keeps its type, subject, stream URI and text. The list keeps the same names and extension filter. The other screens (VideoList, SavedImages, the recorders) get the matching cleanup, so the codebase stays consistent. The check is behavioural: the audio list shows the same entries with the same icon and titles, and sharing a long-clicked file still opens the chooser with the same attachment and text.